ElementPanel still calls the element's old view accessors: getView() and getParentView(). The element API is moving to IP-view accessors named getIPView() and getParentIPView(). The panel has to use those names so that it keeps compiling against the reworked element. It also needs to behave the same as before: reading wizard mode, choosing root layout constraints, picking the wizard or tabbed branch in addPage, and deciding where the tab scan starts.

ElementPanel reaches the element's view in four places. The constructor reads wizardMode from element.getView() when that is non-null. A RootPanel whose element has no parent view sets its layout constraints to "fillx". addPage re-reads isWizardMode() from the view on every call. The tab-scan code starts at index 1 when getElement().getView().getParentView() is non-null. Since the element's accessors are being renamed to getIPView() and getParentIPView(), I will switch each call to the matching new name. I will leave the surrounding logic alone, so every null check and branch condition stays exactly as it is. On the object the element returns, the tab-scan check still calls getParentView(). I keep that call as it is, which probably assumes the returned view type still has that method. I need to confirm this.

The edge cases are the same as today. The constructor guards against a null view. addPage and the tab scan do not, so they would still throw if no view is attached. I am not adding guards here. Other callers of the old element accessors probably need the same rename, and I should search the project for them. A test should confirm three things on the new accessors: wizardMode follows the view's wizard flag, a root panel without a parent view gets "fillx", and the tab scan skips tab 0 exactly when a parent view exists.